Several generated-style binding classes take their component parameter as a local `BindingComponent` type instead of the data-binding library's `androidx.databinding.DataBindingComponent`. Their constructors should accept the library's component type, so that they fit the standard data-binding API and the library's own inflation paths can create them.

IndexedBinding has two constructors. The public one takes a BindingComponent and a root view and calls mapBindings with a size of 2 and idMapping. The private one passes the component up to StickerIconBinding, then casts the mapped slots to WebpView and ContainerLayout. The same parameter type shows up in FrameBindingImpl, ContainerBindingImpl, both ItemBindingImpl classes, PolicyItemBinding and others. The library-facing type is androidx.databinding.DataBindingComponent, so I am switching every constructor signature to that type and adding the import. I am not bridging the two types with an adapter; that keeps the classes in line with what the library expects.

This only works if StickerIconBinding and the other parent constructors, along with mapBindings, bindViews and write, already take DataBindingComponent or get changed together with these classes. I still need to check that. Any factory that calls these constructors also has to pass the right type. A compile of all the binding classes, plus one inflate that builds IndexedBinding through the library, should confirm it.